In the pictures screen, the drawer scrim is switched off by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent. The intent of "no dimming" should be plain from the code itself, with no change in behaviour.

Right now PicActivity turns off the drawer scrim by calling drawerLayout.setScrimColor(0). The comment above it explains that a colour of 0 means no dimming, because the content is slid aside in onDrawerSlide instead of being covered. It works, but the literal 0 only reads as "transparent" if you already know that ARGB 0 has zero alpha. Android's own named constant for this is Color.TRANSPARENT.

I'll pass Color.TRANSPARENT, add the android.graphics.Color import, and reword the comment so it no longer talks about "a scrim colour of 0". Color.TRANSPARENT is 0, so the drawer's look is unchanged. Defining a local constant would do the same job less clearly. Nothing else needs to change. A test only needs to confirm that opening the drawer still leaves the content undimmed while it slides.